The region-music listener tracks, for each player, whether they have just entered a region that carries a song. The two helpers that read and write this state have generic names that say nothing about what the flag means, as does the setter's parameter. This makes the enter/leave song logic hard to follow. The helpers should be named for the state they manage, with no change in behaviour.

The listener keeps a `hasEntered` map from player to boolean. Two private helpers, `getBoolean` and `setBoolean`, access it. The getter falls back to false when a player has no entry. On region enter, the flag is cleared at the start. It is set to true just before the early return in the first branch, and when the song is switched for a region in `regionsSet` and the user already has a song player. On region leave, if the flag is true it is cleared and the handler returns, so that music carries over across a song switch; the comment there says this. The names `getBoolean`, `setBoolean` and the parameter `boo` hide all of that. A reader has to trace the field to learn what the boolean stands for.

I am renaming the helpers to `getHasEntered` and `setHasEntered` so they match the field, and renaming the parameter to `entered`. I keep them as helpers rather than inlining the map calls. The `getOrDefault` fallback and the `user.getPlayer()` key lookup then stay in one place. Both methods are private, so every call site is in this class: the clear at the start of the enter handler, the two set-to-true points, and the check-and-clear in the leave handler. Nothing outside this class should need updating. Behaviour is unchanged, so existing enter/leave tests need no change beyond compiling.